The injected banner view base class depends on a project-local component holder interface, unlike the standard Hilt component manager contract. The same is true of sibling fragment bases. It should use Hilt's own contracts directly so generated components resolve consistently and the local shim is no longer needed.

Today AbstractDfpBannerView implements a local GeneratedComponentHolder interface. Its generatedComponent() lazily creates a ViewComponentManager with the single-argument constructor. The lazy creation is there because the constructors call this method before field initialisation is finished. The fragment bases follow the same pattern: local holders, ContextUtils and ViewModelFactoryHelper. Those are all moving to Hilt's GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. So this view should implement GeneratedComponentManager<Object> as well.

I am passing false as the second argument to ViewComponentManager. That probably marks the view as not hosted in a fragment, so its component comes from the surrounding context rather than a fragment wrapper. That fits a player overlay banner. I need to confirm the constructor overload exists in the Hilt version in use. I should also check whether anything still references the old interface before I delete it. A test should check that injection happens once whichever constructor runs, and that a subclass that is not a DfpBannerContainer still fails the cast.